The repel skill's push strength uses a bare 12 that is really the repel radius. If someone changes the radius, the push quietly stops matching it, and targets at the edge no longer get a push of 1. The push should follow the configured repel radius, so tuning the skill means changing one value. While in there, the creative-mode chance checks in the strike, repel and dragonborn skills should be written more plainly, with no change in behaviour.

Right now the repel code sets pushStrength to 12.0 divided by the distance between target and caster, then pushes each target opposite to the way it faces. The comment explains that 12/distance gives 4 at 3 blocks and 1 at the 12-block edge, so the 12 is the repel radius written a second time. I want to divide the repel radius constant, REPEL_RADIUS, by the distance instead, so the push scales with whatever radius is set. I need to confirm that REPEL_RADIUS is 12, or the comment's numbers become wrong. Its type doesn't matter: distance() returns a double, so the division is floating-point even if the constant is an int. I'll also drop the extra parentheses. Distance can't be zero in practice, because the caster is left out of the loop, but two players standing on exactly the same spot would still give an infinite push. I'm not changing that.

The creative-mode checks, 60% in the strike and dragonborn skills and 30% in repel, each store the result of comparing Math.random() in a local boolean that is used only once. Putting the comparison straight into the if reads better and keeps the same chances and the same switch to SURVIVAL. A test would check that, with the radius at 12, a target 3 blocks away gets a push of 4 and one at the edge gets 1, and that the push changes if the radius changes.